When a thumbnail download thread is created without a first item, every item handed to it later is silently ignored, so those videos never get their thumbnail, even one that is already cached. A thread started empty should behave like one started with an item: items added afterwards get processed and their bitmaps delivered. The background scan threads also read their stop flags and listeners from other threads, and a listener cleared mid-scan should not break a callback.

Right now the DownloadThread constructor creates mDownloadList only when inDownloadItem is non-null. Its own comment says that with a null first item the stack is never created, so addItem has no effect. A caller that builds the thread empty and feeds it later, which is a natural way to use it, gets nothing back. The simplest fix is to always create the stack in the constructor and push the first item only when it exists. I could instead create the stack lazily inside addItem, but then every use of the list in run would need a null check too. addItem may also be called from a different thread than the one running the loop, and a lazily created field invites races. The per-run cap of six entries and the rule that leftovers stay on the stack do not change.

While I'm in these worker threads, mStopped and the USB thread's mTaskStopped are written by one thread and polled by another, so they should be volatile. The folder and USB scan threads check their listener for null and then call it, and the fragment can clear that listener in between. Reading the listener once into a local and using that closes the gap.

The test should pin the empty-start case. Cache a bitmap under the url's hashCode in "ThumbImages", build the thread with null, add one Downloadable, call run directly on the test thread, and assert that setBitmap received a non-null bitmap.